Logging across the app goes through several different entry points that all do the same job. This networking class calls `AppLogger.logger`, other classes use `ga4.a` or `Log2.AppLogger`, and one view model has its own logging import. That makes the code hard to read and hard to search, and it leaves no single place to change how logs are routed. I want this class, and the rest of the app, to log through one common logger. Every message, level and format argument should stay exactly as it is today.

Right now NetWheel logs through `AppLogger.logger`. It does this in the constructor, in the callable path (not logged in, outgoing call, parse success and failure, server "error" reply, unknown reply, network failure) and in the HTTP request path (hash creation failure, outgoing call, network failure, and the success and error branches, both empty-body and parsed). Some calls pass a format string with positional arguments such as "%1$s, thread: %2$d" along with the thread id. Others pass one preformatted string. The project-wide move is to a single `Log2` entry point. Other classes are being switched from `ga4.a` and `Log2.AppLogger` to `Log2.rootTree` in the same pass, so NetWheel should follow and not stay the odd one out.

The need is consistency, not a behavioural fix. Several names for what is probably the same tree-style logger make grepping and later rerouting harder. `Log2.rootTree` is already the target the other files use, and the call shapes match. `d` and `e` with a format string and varargs are used elsewhere, for example in the worker. So the least risky route is to swap the receiver and the import and touch nothing else. I could add per-class tagged loggers or wrap the calls in a NetWheel helper, but that would change output and go beyond the other files. I'm not doing that here.

The edge cases are about keeping the text identical. The format strings rely on positional specifiers and a `%2$d` for the thread id. The new logger has to format these the same way, and I believe it does, since other files already use it with `%1$s`-style arguments. The single-argument calls pass strings built from server JSON or exception messages. Those could hold a `%`, which some tree loggers treat as a format string when called with one argument. That risk exists today as well, and I'm not changing it in this pass. I'm also keeping the log levels exactly as they are. That includes the HTTP error branches that log a failed response at debug level rather than error, since changing levels is out of scope.

Only logging changes here. Every `logReply` still goes to `CommLogFile` under "CALL_OUT"/"CALL_RES", and every `taskSource`/`source` still gets the same `NetWheelException` with the same error code. The string building for `logCall` and `logReply` also stays as is, including its odd concatenations.

Beyond this file, the old `AppLogger` import has to go. Any remaining users of `AppLogger.logger`, `ga4`, or `Log2.AppLogger` elsewhere need a look so the project still compiles if those names are retired. Exception reporting in other classes moves to `Log2.logThrowable`, but NetWheel has no such calls. I should check that `Log2` really exposes `rootTree` as a static with `d` and `e` overloads that take varargs.

For a test, I'd plant a recording tree in `Log2.rootTree` and drive NetWheel through a not-logged-in callable and a failed HTTP request. I'd check that the same messages come out at the same levels, with the thread id filled in correctly, and that the `NetWheelException` codes are unchanged (ERROR_USER_NOT_LOGGED_IN, ERROR_NETWORK_ERROR). A compile-level check that nothing still references `AppLogger` is worth having too.